The connected-state class that runs API calls against live clients is hard to read and maintain. Several methods begin with arithmetic `if` checks whose bodies are empty and do nothing. The names it uses say little or mislead. The client type is called a "factory". The map of per-client connection results is called a cache. The step queued when the remote binder dies has a name unrelated to that event. I want the class cleaned up so the names say what things are and the dead statements are gone. Its behaviour must stay exactly the same.

In `ConnectedState`, `onConnectionSuspended`, `execute`, `onResultsReady` and `checkStateReady` each start with a statement like `if ((27 + 14) % 14 > 0) {}`. The condition is constant and the body is empty, so it has no effect and can simply go. `execute` reads `holder.connectionFactory` into a local typed `ConnectionFactory`. It checks `holder.cachedResults` to decide whether a disconnected client with a pending result gets `Status(17)`. On `DeadObjectException` it posts a `CertDataCreator` built from `this`. It is unclear why that last name was chosen. The comment already describes it as the step taken when the binder has died, so `ServiceDiedStep` fits. The map holds `ConnectionResult` values keyed by client key. Calling it `connectionResults` is more accurate than calling it a cache.

This is a rename across the project, not a local edit. Other files show the type becoming `ApiClientImpl` in the callback handler, the wrapper and the managers. The holder, probably the `ConnectionManager` that declares `connectionResults`, renames its field too. So this class has to follow along, or it stops compiling. I keep the field name `connectionFactory` on the holder and the local variable because the manager keeps it. Renaming it too would ripple further for little gain. The class for the died step and every other use of the old name still need a look, so nothing is left referring to `CertDataCreator` or `cachedResults`.

Behaviour must not change, so tests should pin it down. A disconnected client whose key is in the results map fails the call with status 17. A connected client runs it. A missing client still triggers "Appropriate Api was not requested.". A dead binder posts the died step and returns the call unrun. `onConnectionSuspended` still disconnects with null and then forwards the cause and the `disconnecting` flag.